Shared images come out distorted whenever the captured bitmap is not square. The picture is meant to be resized to 1080 pixels wide. Instead its height gets stretched or squashed by the width-to-height ratio, so anything shared from this screen looks warped. The shared image should keep the original proportions at 1080 pixels wide, in all three places where the share bitmap is produced.

In each of the three spots that build shareBitMap, the code creates a Matrix and computes scale as 1080 divided by the bitmap width. It then calls postScale with that scale for x, but for y it uses scale multiplied by height divided by width. Bitmap.createBitmap applies the matrix to the full source bitmap, so the output is 1080 wide and height × scale × height / width tall. That is only correct when height equals width. For a tall capture the height gets inflated by the aspect ratio, and for a wide one it gets squashed. Uniform scaling, with the same factor on both axes, preserves the aspect ratio and still gives a 1080-pixel width, which is the actual intent.

I'll make the same correction at all three call sites, in both the bitMap and bitMap1 branches, so no path keeps the distortion. The fix doesn't touch whatever guards the matrix creation. A test should cover a portrait and a landscape source bitmap, check that the output is 1080 wide, and check that output height divided by width matches the source ratio within a rounding pixel. It should also confirm that a square source is unchanged from before.